In the description-building loop of SmartAbilityManager, some local names are confusing or misspelled. `uiParamConfinRel` is hard to read, `opperSymbol` has a typo, and `rel` tells you nothing about what it holds. People who maintain this code trip over these names when they trace how placeholders like $oper$ and $key$ get filled in. I want the names in this block to say what they hold. Behaviour must not change: every generated description string should come out exactly as it does now.

This block in SmartAbilityManager fills in a description. When the user has picked a parameter (`findParams` is not null), it finds the matching attribute configuration. For GET and SUBSCRIBE logic types it takes the config whose ioType is in, and for the rest it takes out or in-out. If nothing matches, it skips to the next item. For a Number parameter whose text still holds $oper$, it swaps in the operator symbol's description. It then parses `confInfo`, falling back to `EmptyConfParam` when that is empty, and replaces the key placeholder with the shown value. Seconds and minutes units get converted into a time text, and any other unit is appended.

The trouble is only with names. `uiParamConfinRel` is an opaque abbreviation for the config that was matched. `opperSymbol` is a misspelling. `rel` holds the display string but gives no sign of it. So I'll rename them to `matchedConf`, `operSymbol` and `showValue`. Those names match the branch comment about which config gets picked, the `OPerSymbol` lookup, and the `getShowValue` call.

I'm keeping this a pure rename. I could also tidy the odd line breaks around `matchedConf.confInfo` or the split `getTimeShowText2` call, or fold the two time-unit branches together, but that would mix reformatting or logic changes into something meant to be a no-op. Every use of each variable lives inside this lambda. `operSymbol` is scoped to its `also` block, and `showValue` is declared and used inside the `if` that checks `tempKey`. That means no other code depends on these names, and all references have to be updated together or the file won't compile. I'll check that `matchedConf` doesn't shadow some outer name in the enclosing function. It probably doesn't, but it's worth a quick look before I settle on it.

No behaviour changes, so the existing description-generation tests should pass unchanged. If there's no coverage, it's worth pinning a few cases. First, a Number parameter with an operator, to confirm $oper$ is replaced. Second, values in seconds and in minutes, to confirm they go through the time formatters. Third, another unit, to confirm it's appended. Fourth, an empty `confInfo`, to confirm the `EmptyConfParam` path. Finally, a parameter with no matching ioType config, to confirm its $key$ placeholder stays in the text.